On the home screen's consultant list, a load-more that fails (for example while offline) should not cost the user a page. The next pull should fetch the same page again, and the list should not be left stuck in a loading state. Today this is not covered on the home list.

The home list test only exercises load-more while online: it triggers `autoLoadMore`, idles the looper and waits for 12 items. Other list screens, such as `CourseActivity` and `HomeSearchResultActivity`, had an empty `mError`. A failed page there left `mPageNum` advanced and the refresh layout never finished. The home fragment's list probably has the same gap, so it needs a look. I'll give it the same treatment: on error, step `mPageNum` back when it is above 1, then call `finishLoadMore` and `finishRefresh`. That keeps the screens consistent rather than moving the increment to the success path in just one place.

For the test, I'll first run `home.refreshLayout::autoLoadMore` through `TestSupport.offline` and assert it starts. Then I'll do the real load-more. The existing wait for exactly 12 items then pins down that page 2 is requested again after the failed attempt, not skipped. It also shows the layout was released so a second load-more can run.